When the POI bottom sheet is collapsed, its tab strip and tab pages still sit underneath the button bar. They can be tapped by accident and announced by screen readers even though they are covered. While the sheet is collapsed, they should be unreachable. As soon as the sheet moves, they should come back.

In its default branch, PoiBottomSheetCallback's onStateChanged logs the new state and tracks dragging when the state is 1. It never touches the content views. So when the sheet settles at state 4 (collapsed), the bottomsheetPoi tabLayout and nestedScroll stay visible under the button bar. There they still catch touches and accessibility focus. I'll set both to INVISIBLE when the state is 4 and to VISIBLE for any other state. This happens in the same place the state is already handled, reaching the views through the fragment's FragmentPoiBinding.

I'm choosing INVISIBLE over GONE on purpose. GONE would remove the views from layout, so the sheet's content height would change and it would jump when expanding. INVISIBLE keeps them laid out and only drops drawing, touch and accessibility. Any state other than 4 restores them, including state 1 (dragging), so they are visible again once the sheet starts moving. Other states probably reach the default branch too, and those get VISIBLE as well.

A test should check that state 4 leaves both views invisible and that expanding or dragging makes them visible again. The shared-state observer changes alongside this to set the header rating, but it is independent of this fix.